After adding members to a group chat, the handler crashes when no cached detail exists for the dialog, because it assumes that detail is always present. The add-member flow should finish normally in that case. The local cache should be updated only when a cached detail exists.

In AddMemberHandler's response handling, when getGroupAuthFlag() is false, the code fetches DistributionCenter.getInstance().getDialogDetail(mDialogId). It casts the result to SGLocalRPC.LGroupChatDialogDetail and at once writes dialogTitle and the member count. The existing comment says this needs a cached group detail. If the cache has no entry for mDialogId, the dereference throws. Nothing past the update is reached, including the code that still emits the server result and closes the activity on code 0.

I add a null check on the cached detail to the same condition as the auth flag. A missing cache entry then takes the same path as the auth-flag case, with no local change. I could check after the cast instead, but putting it in the condition keeps both "skip local update" cases together. A test should cover three cases. First, auth flag false with no cached detail: no exception, and the server code is still emitted. Second, auth flag false with a cached detail: the title and count are updated as before. Third, auth flag true: the cache is not touched.